The controller is tied to concrete device classes where it only needs contracts. Windows Phone behaviour, meaning the WP8 list click and the bottom system-bar padding kept clear of swipes, is reached by casting to one particular handler class. Building a web dump for xpath searches casts the handler to the older DeviceHandler type. Two similarly named Windows Phone handler types are imported side by side, which is confusing. The controller should depend only on one Windows Phone UI interface and on the Device type. Behaviour must stay the same, so the concrete classes can be reorganised freely.

Today the controller reaches Windows Phone specifics in two places. In the WP8 branch of the list-click command, once `getDeviceType()` reports `DevicePlatform.WP8`, it casts `uiHandler` to `WPUiHandler` and calls `clickListElement(listName, searchText, index)`. If that sets the status to true, it returns early, and otherwise it falls through to the generic lookup. In `getLineAcrossScreenByDirection` it checks `instanceof WPUiHandler` to read `getBottomPadding()`, and uses 0 for every other handler. Separately, both xpath paths, one in the element lookup and one around `fixElementName`, cast the handler to `DeviceHandler` before calling `HybridWebElement.createWebDump` with the configured web dump mode.

These casts bind the controller to concrete types. The file already imports both `WPUiHandler` and `WpUiHandler` from the same package, and their names differ only in case, so readers can easily mix them up. I am adding `WpUiHandler` as an interface extending `UiHandler`. It declares exactly the operations the controller and the point locator use: `convertDump`, `findElement`, `clickListElement` and `getBottomPadding`. With it, the controller can talk to the contract and drop its `WPUiHandler` import. For the web dump, `Device` is the broader type the controller already works with, so I cast to it and drop the `DeviceHandler` import. Whether `createWebDump` already accepts a `Device` still needs a look. If it does not, its signature has to change along with this.

I could instead keep `instanceof` checks against the concrete class and only tidy the imports. That would leave the controller unable to work with any other Windows Phone UI implementation, and it would keep the naming confusion. The interface is small and matches the call sites, so it is the cleaner seam.

There are edge cases to respect. The WP8 branch casts without an `instanceof` guard, so whatever class serves WP8 devices must implement `WpUiHandler`, or the cast throws where it used to succeed. I need to confirm that the concrete Windows Phone handler declares the interface. The padding check stays guarded, so non-Windows handlers still get 0. The cast to `Device` carries the same risk the `DeviceHandler` cast did: a handler that is not a `Device` fails at runtime. I should check that every handler reaching the xpath paths is a `Device`.

Tests should pin down four things. A WP8 handler whose `clickListElement` succeeds short-circuits the list click. A failing one falls through to the generic lookup. A Windows Phone handler's bottom padding is applied to the swipe line, while other handlers get 0. The xpath search still builds a web dump and finds the element when the handler is passed as a `Device`.